In the dashboard layout code, the local variables `ydpi` and `xdpi` are misnamed. They hold screen height and width in density-independent pixels, not dots per inch. Readers could confuse them with `DisplayMetrics.xdpi` and `ydpi`. They should be renamed so the code says what it computes, with no change in behavior.

The code takes `heightPixels` and `widthPixels` from `DisplayMetrics` and divides each by `density`. That gives the screen size in dp. The results are stored in locals called `ydpi` and `xdpi`, and those names are misleading because `DisplayMetrics` has real fields with those names that report physical dots per inch. The width value is cast to int and passed as the width of the `LinearLayout.LayoutParams` for `textViewDashboardTextView`, with a fixed height of 300. The height value is computed but never used in the lines I'm touching.

I'm renaming only: `heightDp` and `widthDp`. The arithmetic, the cast, and the layout params stay identical. I'm not changing the unused height variable or whether dp is the right unit to pass to `LayoutParams`, which takes pixels. That question is worth a separate look. No test is needed beyond confirming the code compiles and the dashboard looks the same.